Reading and writing the health history preferences is inconsistent across the app. Writes go through plain-named setters such as setBoolean, but reads call accessors with unclear numeric suffixes (getBoolean4, getInt4, getString5). These suffixed names hide their meaning, make the API hard to follow and invite mistakes when new code picks the wrong variant. Callers in the heart rate, step, sport, login and sync screens should read preferences through plainly named getters that match the setters, with no change in behaviour.

Right now every read of HealthHistoryPrefs goes through a suffixed accessor: getBoolean4 for the first-start flags such as "static_heart_first_start", "heart_first_start" and "pedometer_first_start", getInt4 for the tab indexes "heart_button_index" and "pedometer_button_index", and getString5 for "dm_account". The writes beside them already use setBoolean. The suffixes say nothing about what differs, and the pairing getBoolean4/setBoolean reads as if it might touch a different store. I want the reads to use getBoolean, getInt and getString, so each key is read and written through a matching pair of names. I'm renaming at the call sites, not adding wrappers over the old names, so the suffixed forms stop being used and don't spread further.

This has to be purely mechanical. The keys, the default values (true for the first-start flags, false for "already_pull_health_data_from_server" and HEALTHKIT_FIRST_SHOW, 0 for the tab indexes, "" for the account) and the branching around them all stay exactly as they are. The first week render still passes true once and then clears the flag. The prefs class itself needs a look to confirm that the plain getters read the same backing store, with the same semantics, as the suffixed ones they replace. Otherwise the flags that onDestroy resets would silently drift. Every remaining caller of the suffixed methods has to move too, including files I haven't opened yet. A useful test writes a flag with setBoolean, reads it back with getBoolean, and checks that the defaults still apply when a key is missing.